The Realm migration crashes for users who already have the nationality, card, governorate, remittance governorate or city tables from an older app version but are missing the newer fields. In that upgrade path the migration tries to create a table that already exists instead of adding the missing fields to it, so the app fails on launch after an update. Upgrading users should keep their existing tables and simply gain the missing fields, so the update goes through without a crash or data loss.

In the migrate method, each of the five models (NationalityModel, CardModel, GovernorateModel, RemittanceGovernorate, CityModel) has an else-if branch. It is entered only when schema.get on that class succeeds and hasField reports the expected fields as missing. So inside that branch the class certainly exists in the schema. Yet the branch calls schema.create with the same class name. Realm does not allow creating a class that is already there, so this probably throws, and the migration aborts for exactly the users it is meant to fix.

The fix is to use schema.get for the class in each of those branches and chain the same addField calls onto the existing object schema. The field names and types stay as they are: String for the name and number fields, int for mGoverNo and mCityNo. I'm not removing and recreating the class, because that would drop the rows users already have. The branches that actually need to create a missing class are a separate case, and their create calls probably stay as they are; I still need to look at them.

Edge cases: the conditions only check that all listed fields are absent, so a partially migrated table with some of the fields present skips the branch entirely. That gap stays. A test should open a Realm at the old schema version that has these classes without the fields, run the migration, and confirm that it finishes, that the fields exist with the right types, and that the existing rows are still there. A fresh-install path should also still work.